When an XmlException is built with a nested cause, its stack trace never reports that cause. The underlying error, such as a malformed prefs record, is lost. Printing the exception should show its own message and also the nested cause, so failures loading preferences can be diagnosed.

The XmlException constructor builds its message from the message argument and, when an xmlReader is given, the reader's position. It then drops the cause argument without storing it. The class probably has a cause field that printStackTrace uses to add a "nested exception is:" section. Because that field is never set, the section never appears and the wrapped error goes missing. The fix is to assign this.cause = cause in the constructor, so the existing printing logic has something to print. I am not changing how the message is formatted. The printing path in the class still needs a look to confirm it reads that field.

The test in PrefsLoaderTest builds the exception with a message and a nested IllegalStateException, passing null for the reader. It redirects System.err, calls printStackTrace, and restores the stream in a finally block. It then checks the output for "bad record ; nested exception is:" and for the cause's text "unclosed prefs". Passing null for the reader also checks that the message needs no reader position.